Charset detection in Document misbehaves in three ways. A quoted charset in a Content-Type header, such as charset="utf-8", is not recognised and is treated as unsupported. Content sniffing pulls in the content of a stream that has not been read yet, so detection happens too early and outside the stream's reader. The sample custom encoding retriever reads from the raw stream before buffering it, so part of the data is lost. All three should produce the correct charset.

In the sniffing branch, when the header gives no charset and document content may be used, the code uses m_byteContent if it is present. Otherwise it calls getContent() with no condition. When neither byte nor character content exists yet, that call probably forces the underlying stream to be read just to guess a charset. This happens inside what should be a passive lookup, and it takes the stream away from whoever reads it later. I am narrowing the fallback to run only when m_characterContent is non-null. An unread stream then gets no charset here, and its reader can settle the charset itself. I still need to check what getContent() does for a stream-backed document and whether callers can cope with the charset staying blank.

When the header is parsed, the value after "=" is trimmed but quotes are left in place. A quoted value therefore fails Charsets.isSupported. I strip surrounding double quotes after trimming, which RFC-style headers allow. In customEncodingRetriever, XmlEncodingDetector.getEncoding reads from is, the stream that pis wraps. It consumes bytes before streamToBytes reads pis. I am reordering so the bytes are read first and detection then runs on a ByteArrayInputStream over them. Tests should cover a quoted charset, an unread stream-backed document that stays unread after the charset lookup, and byte-content sniffing that still works.